The message screens hard-code raw numbers for SMS and message types: 2 for sent, 4 for outbox, 1 and 2 for image and recording attachments, plus a bare request code and a bare "no thread" value. Readers have to lean on comments to know what each number means, and the same number means different things in different places. Please replace these magic numbers with named values in the message detail screen and the code around it. Nothing a user sees should change: sending, group outbox rows and the resend indicator must behave exactly as before.

In the message detail fragment, sending to several numbers writes one extra row into the group thread, with `type` set to the literal 4 and a comment explaining that 4 means outbox "as the adapter reads it". The optimistic item added to `contentMessageData` after a send gets `type = 2` and `typeMMS = 2`, in both the multi-recipient path and the single-recipient path. The adapter then shows `imv_resend` for any row whose type is neither 2 nor 4, and a comment spells out the mapping. All of this holds together, but only because the comments explain it.

The trouble is that these numbers are overloaded. Elsewhere, `typeMMS` uses 1 for an image part and 2 for a recording, so a bare 2 can mean "sent" in one file and "audio" in another. The sibling new-SMS screen has the same habits: a bare 4 for the outbox row, a bare 0L thread id and a bare request code of 65478 for the default-SMS prompt. Any future edit to one of these sites can easily get out of step with the others.

For the value written into the content provider I use the platform constant `Telephony.Sms.MESSAGE_TYPE_OUTBOX` rather than a constant of my own, because that column belongs to the system SMS table and its meaning is set there. That needs the `android.provider.Telephony` import, and the new-SMS screen already uses `Telephony.Sms` columns. For the app's own item model I use named constants on `ItemMessageEntity` (sent, outbox, image MMS, audio MMS), since the adapter's comparisons are about that model and not about the provider. The comments that only existed to decode the numbers become shorter. The dedup through `HashSet`, the string-millisecond date and `read = 1` remain as they are.

The key constraint is that the values must not move. `ItemMessageEntity.SENT` and `OUTBOX` have to stay 2 and 4, or the resend check would start flagging rows loaded from the provider as failed. `IS_MMS_IMG` and `IS_MMS_AUDIO` have to stay 1 and 2 for whatever reads `typeMMS`. Because the optimistic item keeps `typeMMS` at the same number as before, behaviour is unchanged. Whether setting `typeMMS` to the sent value on a plain text row is right is a separate question that still needs a look. The new-SMS screen should use `Transaction.NO_THREAD_ID` and the shared request-code constant, so that the activity handles the default-app answer under the same code from both screens. I still need to confirm that `NO_THREAD_ID` is 0.

For tests, I would pin down that the multi-recipient send inserts exactly one provider row with type outbox and read set to 1. The optimistic item should carry the sent type. The adapter should hide the resend icon for sent and outbox rows and show it for any other type. A simple assertion that the entity constants equal 2, 4, 1 and 2 guards against accidental renumbering.